Test classes each deliver client-to-server payloads by calling Fabric's server networking directly, so every one of them depends on that API and on how it delivers packets. I want a single shared way, in the test world, to deliver a payload as if from a player's client, so delivery can change in one place.

Today `fire` in PortalGunTest calls `ServerPlayNetworking.receive(player, payload)` with a `PortalControlPayload`. PortalCarryTest, LightBridgeTest, FizzlerTest, GelTest, PortalTraversalTest, FunnelTest and SettingsMenuTest make the same call for their own payloads. That spreads the Fabric networking import and its delivery semantics across the whole suite. TestWorld already gathers the shared test plumbing (`tick`, `level`, `use`), so a `TestWorld.send(player, payload)` belongs there. Each test then drops its `ServerPlayNetworking` import. I could instead keep a private wrapper in each test, as GelTest and SettingsMenuTest partly do, but that still leaves several copies to edit.

The helper has to deliver synchronously and unchanged. `fire` sets yaw and sends, and the LightBridge loop and FizzlerTest set yaw, send, then call `TestWorld.tick(4)`, so the shot must take effect before those ticks. SettingsMenuTest deliberately sends a `LaserSettingsPacket` with `containerId + 1`. The helper must pass that through untouched so the handler can still reject it. The existing tests are the check: they should keep passing with identical assertions.